The connection monitor, like other SDK components, holds its event bus through a type with an unclear name, `n.a.a.c`. It also calls that type's single-letter methods `i`, `k` and `e` to register, unregister and post. The SDK is moving to greenrobot's EventBus as the one bus shared by every component. The monitor needs to register, unregister and post its connection-strength events on that shared bus.

Right now ConnectionMonitor declares `mBus` as `n.a.a.c`. In `setup()` it calls `mBus.i(this)`, and in `teardown()` it calls `mBus.k(this)`. `emitEvent` posts a ConnectionStrengthEvent through `mBus.e(...)`. Going by where these calls sit, they register the monitor, unregister it and post the event. The rest of the SDK is being switched to `de.greenrobot.event.EventBus`: DisplaySizeTracker, ToastManager, AVSessionManager, LogQosBroadcaster and the new Sos entry point already use it. Because the bus is injected, this field's type has to match what the component graph provides. If it doesn't, injection breaks, or the monitor ends up on a different bus than its subscribers.

I'll import EventBus, change the field's type, and map the calls to `register`, `unregister` and `post`. Nothing else in setup, teardown or the event payload changes. The generated members injector for ConnectionMonitor probably still refers to the old type, so I need to check it and update it to `Provider<EventBus>`. Registering works only if the monitor has subscriber methods EventBus recognises, and I haven't confirmed that yet. A test should inject a real EventBus, call setup, and trigger an emit. It should check that a subscriber receives a ConnectionStrengthEvent with the expected changed flag, and that nothing arrives after teardown.